Changing video quality on Vivotek cameras only works for MJPEG. When a camera streams H.264 or another codec, the quality setting still writes MJPEG frame-rate and quantisation values, so the active stream's frame rate and bitrate never change. Separately, an update request is sometimes sent to the camera even when there are no parameters to change. Also, percent-escaped values whose hex code contains letters (such as %2F or %3a) are not decoded when camera settings are read back. Video quality should take effect for the camera's actual encoding, empty updates should not be sent, and all escapes should decode.

The aggregated update path starts an UpdateSettingsHandler whenever `request.request` is non-empty. That string is probably built from a base URL before any parameters are appended, so it is never empty, and a GET goes out even when `request.params` holds nothing. The handler already receives the params list and the log line reports its size. The real question is whether there is anything to update, so I should test `request.params.isEmpty()`. That drops the pointless round trip to the device and the settings callback that follows it.

For `video_quality`, the code looks up the VideoQuality and computes fps from `device.getVideoEncoding()`. It then always writes `videoin_c0_s0/s1_mjpeg_maxframe` and `_mjpeg_quant`. On a camera encoding H.264 those keys change nothing that is in use. I'll keep the MJPEG branch exactly as it is and add a branch for other encodings. That branch uses the lowercased encoding name as the codec segment of the key and, for both streams, sets `_maxframe` to fps, `_ratecontrolmode` to `cbr` and `_bitrate`. Stream 0 gets `getBitrateLow(videoEncoding)` and stream 1 gets `getBitrate(videoEncoding)`, which presumably already exist on VideoQuality since `getFps` already takes the encoding. I'm choosing constant bitrate because a bitrate value only clearly applies under that mode. I'll deliberately build the keys from the encoding name rather than hard-coding h264, so other codec names the camera reports map the same way. Two things still need a check: whether the strings the device reports lowercase to the exact key segment the firmware expects, and whether `getVideoEncoding()` can return null. The new `equals` call would throw on null, whereas before the value was only passed along. The comparison with "MJPEG" is case-sensitive, so the stored value should be confirmed to be uppercase.

The unescaping helper finds `%XX` sequences with `(%[0-9]{2})`, which only matches escapes made of decimal digits. Common ones like `%2F`, `%3A` and `%2C` are left untouched in values such as SSIDs or URLs. Widening the class to `[0-9a-fA-F]` covers every hex escape in both cases. The later replacement code probably already parses the captured pair as hex, but I should confirm that rather than assume it.

Tests should cover several cases. An aggregated request with no params must not create a handler. A `video_quality` change on an MJPEG device should produce the same four parameters as today. On an H.264 device it should produce the six `h264` keys, with `cbr` and the low bitrate for s0 and the normal bitrate for s1. Decoding should turn `%2F`, `%2f` and `%20` into their characters.